The GCM push delivery test calls the receiver's onReceive directly. That skips how GCM really delivers pushes: as ordered broadcasts whose result the receiver sets. The test should deliver the push the way the system does, so it exercises the real delivery path and fails if that path breaks.

Right now the test builds a RECEIVE intent carrying "from", "event" and "testPushID" extras and hands it straight to a new GcmBroadcastReceiver's onReceive. It then checks that the next started service is GcmIntentService_new. A direct call has no broadcast context. GCM messages arrive as ordered broadcasts, and the receiver sets their result, probably through setResultCode or a similar call. Outside an ordered broadcast that call may throw or do nothing, so the test never covers it. It also skips the manifest registration that routes the intent to the receiver.

My plan is to send the intent with app.sendOrderedBroadcast(received, null) and let Robolectric dispatch it to the receivers registered for that action. The dispatch is queued on the main looper, so I need to idle the main Looper before reading getNextStartedService. Otherwise the started-service check runs before onReceive has run. The test should still pin down the started service's component class name.